Comments in the API adaptor classes describe error outcomes with bare numbers such as "code 13" and "code 5". The code itself throws named constants like RC_BAD_ARGS and RC_TRANSPORT_ERROR. Readers have to map the numbers back by hand, and the comments can drift from the code. The comments should name the constants the code actually uses.

In the administrator adaptor, the read path throws APICommandException with RC_BAD_ARGS when the name is null or empty, and the comment above it calls this "code 13". The write path catches DataStoreException and rethrows with RC_TRANSPORT_ERROR, and its comment says "code 5". Other adaptors have the same habit: the web server, user property definition, application, password policy, application function and application URL adaptors, plus a command class. Some of them also refer to RC_INVALID_TYPE as "code 3". Numbers in comments are opaque, and they go stale if a constant's value ever changes, so I'm rewording each one to use the constant name. I'm leaving the numeric values alone and not checking them here.

Only comments change. Behaviour stays the same, so there is nothing new for a test to pin down. The real check is that each renamed comment matches the constant the nearby throw uses. One case needs care: a CreateAppFuncCmd comment that lists several codes together.